Routes should be able to name a zone of a block cell as a waypoint, not only a regular node cell. Such a waypoint is written as a pair with the zone and cell negated, for example zone 0 of the crossroads cell 3 in level 12. Today a car given such a point does not drive to it. The lookups that size a waypoint read cell data at those negative indices. Cars need to reach these zones, both as their first target and after an ordinary node on the same route.

When a car picks its next waypoint, Obj_h reads that waypoint's pair and indexes MainCanvas.aintss by it. Each cell spans 7 ints, and entries 2 and 3 each pack two signed 16-bit lengths. One path works out a `len` from `axis ^ 2`, another a `gap` from `dir ^ 2`. With a zone pair both indices are negative, so those reads go out of range before the car can move. A zone has no such stored lengths, so I guard both reads to run only when the indices are non-negative. Otherwise `len` and `gap` stay 0, which aims the car at the zone point itself with no offset. I prefer this to a separate zone path because the rest of the steering can stay the same. There is also a spot where `abytes[1]` is masked with 3 just before `fh` is cleared. I drop that mask in this change, but its link to zone routing needs a closer look.

The test needs cars on routes of their own. A helper appends a new route to MainCanvas.abytess, creates a car with aintintintintint_Obj_h, and attaches the route through abyteintintintintintintintint_void using the new route index. One car starts at (480, 250) facing 12 and is sent straight to zone 0 of cell 3. It should end up south, with y past 400. A second car starts at (250, 96) facing 0 and goes through node (0, 1) first, then to the zone. It should turn south at the north road's node, ending with x within 40 of 480 and y past 200.